The code that writes settings.txt and unlocks the disk over USB is hard to follow because its locals have names that say nothing: `text2`, `result2`, `files1`, and a buffer called `emptyBuffer` that is never empty. Readers have to trace each one to learn what it holds. I want these renamed to say what they carry, without changing what ends up on the device, so the write path can be reviewed and changed safely. The same cleanup is wanted in the related QR-scan, element-picker and gateway settings code.

Today the settings write starts `text2` as a copy of the incoming `text`. If the text contains "cmd=6", ignoring case, `text2` is cleared. An empty `text2` means the `builder` output is written. Otherwise `text2` is written as given. A DATETIME line is appended next, using local wall-clock seconds. Then a second StringBuilder, `result2`, gets 200 newlines when both the BT and RS_485 flags in `pidMap` are true, and it is appended to the result. The bytes are encoded as windows-1251 and wrapped in `emptyBuffer`. The file length is set, the buffer is written at offset 0, and the file is closed. The autorun step lists the first partition's root into `files1`, looks for autorun.inf ignoring case, and writes "STOPDISK" through another `emptyBuffer`.

The problem is naming, not behaviour. `text2` is really the text chosen to be written. `result2` only holds trailing newlines. Both buffers hold real bytes. `files1` is just the root listing. I'll rename them to `textToWrite`, `trailingNewlines`, `buffer` and `rootFiles`. I thought about going further and pulling the payload-building step out into its own function. That is a larger move, though, and it mixes structure with renaming. A rename-only pass is easy to check line by line, so I'm keeping it to that. The existing comments already explain the cmd=6 rule and the DATETIME arithmetic, so they can stay.

One visible difference is the debug println, which changes from "text2 =" to "textToWrite =". That is only log output, and nothing should depend on it, though anything that greps logs probably deserves a quick look. Everything else stays the same: the cmd=6 check, the choice between builder and text, the DATETIME format, the 200-newline condition, the charset, the set-length-then-write order, and the STOPDISK write. The `!!` lookups on `pidMap` stay as they are. This pass doesn't touch them.

The same cleanup goes into the other files. In MainActivity, `s` becomes `suffix`. In GroupCardContent, `value2` becomes `selectedElement`, including the comments that name it. In DeviceUtil, `str1`, `str2` and `str3` become `macPrefix`, `namePrefix` and `zonePrefix`. All of these are local, so no callers change. A test should confirm that the bytes written to settings.txt are identical for three inputs: text with cmd=6, plain non-empty text, and empty text. It should cover both states of the BT and RS_485 flags. It should also check that autorun.inf still starts with STOPDISK.